In the parking search list adapter, each branch that picks the parking-type icon declares a temporary local only to pass it straight to the image view. This is noise that makes the three branches harder to scan. The icon selection should read as plainly as possible, with no change in behaviour.

The adapter reads the type from item.getThird(). For 0 it shows R.mipmap.icon_public_free, for 1 R.mipmap.map_icon_p_yellow, and for anything else R.mipmap.map_icon_p. Each branch first puts the resource id into a local imgID and then calls ivImg.setImageResource with it. The local does nothing: it is never reused, and each branch has its own copy. So I'll pass the mipmap constant straight into setImageResource in each branch.

I could also collapse this into a switch or a single setImageResource call after choosing the id, which would take out the repeated call too. I'm keeping the if/else shape so the change stays a pure tidy-up that is easy to check. The conditions and the fallback for any other value stay exactly as they are, so nothing else needs to change. A simple adapter test would check that types 0, 1 and some other value still show the same three icons.